When a student's account signs in on another device while they are in a live class, the class room currently just carries on with no notice to the user. It should tell the student that the class is ending ("点击确认退出当前直播课程") and leave the room once they confirm.

The live room in LiveActivity keeps its RongIMClient connection, but nothing reacts when that connection is taken over by a sign-in elsewhere. The student is left in a room whose messaging no longer works and gets no explanation. What I want is for the room to listen for the kicked-offline or connected-elsewhere status, show a dialog saying "点击确认退出当前直播课程", and finish the activity when tv_confirm is tapped. I would rather reuse the confirm-dialog layout the room probably already has than build a new one, so the button id stays the same. The status callback may arrive off the main thread, so I will post it to the main looper before showing anything.

Other files need work too. The RongIMClient test double needs a connectElsewhere hook that fires the status listener, and the activity has to register that listener when it opens. The test should open the room and trigger that event. It should then wait until the latest dialog is showing, check for the exact text, click tv_confirm, and assert the activity is finishing.